The order-from-cart test covers only the missing address and the out-of-stock report. It never checks what happens when the buyer picks WeChat Pay on a device without WeChat. Placing the order should then warn "您未安装微信" before anything else, so the pay-type check needs test coverage.

Today the test signs in, clears the addresses, adds a cart line and opens OrderActivity from the cart. It then taps the submit view (mboundView22) and expects the toast "请选择收货地址", and later expects the out-of-stock report. The pay-type selection is never exercised, so a regression in the "WeChat not installed" check would go unnoticed. I extend this test rather than writing a new one because the setup is the same: an order screen with no address already exists there.

Before the first submit, I tap the WeChat Pay option (mboundView19) and submit. Under Robolectric WeChat is not installed, so I assert the toast "您未安装微信". This also pins the order of the checks: the pay-type check has to fire before the address check, since no address exists at that point. Then I switch to Alipay (mboundView17), and the existing address assertion follows unchanged. The names come from generated binding fields, so they are fragile. I rename the test to say what it now checks.